Screen dimensions for UI layout are read from a global named `sound`. That name says nothing about screens, so every width and height lookup in the layout code is misleading. The goal is for layout code to get screen size from a clearly named screen host, with behaviour unchanged.

PartySelectFrame works out its slot scale from `Globals.sound.getWidth()`. With touch input it uses a quarter of the width. Otherwise it uses three quarters of the width split four ways, then divides by the 128-unit slot width. The same `Globals.sound` width and height lookups show up all over the UI: MainGui, FullscreenContainer, InventoryScreen, PcFrame, NpcPopup, PartyFrame and others. The object gives the display size, but its name suggests audio, which makes layout math hard to read and easy to misuse. I am renaming the reference to `Globals.screenHost` everywhere rather than adding a wrapper or helper, because a single consistent name is clearer than a second way to reach the same object.

The arithmetic stays exactly as it is. The scale comment (1280 gives 1 by default and 2 on touch) still holds. Every caller has to change together, including the fully qualified use in BattleSlotWidget and comments that name the old field such as PcFrame's. The Globals declaration also needs a look. A test should pin down that the scale for width 1280 is still 1, or 2 with touch input.